CardPile has off-by-one bugs. Removing a card reads one slot past the live cards, and inserting at an index shifts one slot too many, which can overrun the array. A pile read back from JSON comes back empty because it reads the wrong key and never sets its size. Removal, insertion and JSON round-trips should all keep the pile's contents and size correct.

Removal finds the card's index with indexOf and shifts later cards left while idx < size. On the last pass it copies cards[size], which is either a stale slot or past the end of the array when the pile is full. The loop should stop at size - 1. Insertion has the mirror bug. It starts shifting at i = size and writes cards[size + 1], two slots beyond the last live element, which can overflow when capacity is tight. Starting at size - 1 moves exactly the live cards from idx upward. Capacity growth and the size update probably happen around these loops; I still need to check them.

In read, the code looks up "actors", but write probably stores the cards under "cards", so I'll confirm that key. The array is rebuilt but size stays at its default, so after a round trip the pile looks empty. Setting size to the number of entries read fixes that. Tests should cover removing the first, middle and last card of a full pile, inserting at 0 and at size, and a write/read round trip that keeps the count and the value/suit order.